The add-homework dialog can crash the app when the user closes it before the server answers. If the save request finishes or fails after the dialog is gone, the app still tries to show a toast and, on failure, open the connection error screen using the dialog's context, which no longer exists. A late success should still keep the newly saved homework in the list and mark the result. A late failure should be dropped quietly instead of crashing. The same problem appears in the sibling dialogs.

Both save paths in this dialog use Retrofit callbacks. On success, the first path reads the new id from the response, appends newHM to homeWorksList, shows the newHomeworkAdded toast, sets result and dismisses. The second path does the same when the returned messageID is positive. On failure, both paths show a toast and call context!!.startActivity for ConnectionErrorActivity. None of these callbacks checks whether the fragment is still attached. If the user closes the dialog while a request is in flight, context is null, so context!! throws and the toast gets a null context.

I plan to check isAdded at each UI touch point rather than cancel the call when the dialog is dismissed. The server may already have stored the homework, so the local list and result flag should still reflect that. This is why, in the success paths, only the toast is guarded: homeWorksList.add and setting result still run. In the failure paths I return early, because everything after that point (the toast, the error activity, restoring buttonsLay) is UI for a dialog that no longer exists. I will apply the same guard, with matching comments, in AddExamDialogFragment, HmVisitDialogFragment and ClassDetailsDialogFragment.

The success path still calls dismiss() and then sets progressBar.visibility after the guarded toast. Whether dismiss() on an already-detached DialogFragment behaves well probably needs a look. A test should start a save, close the dialog, then deliver first a success and then a failure. It should check that there is no crash, that on success the homework is still in homeWorksList with its id, and that on failure no error screen opens.